The address list screen names its local variables in ways that actively mislead. In the code that loads the address list, sets a default address and deletes an address, the variable called `phones` actually holds the user id and the one called `uid` holds the password. In the item-click branches, the preferences handle for `addrInfo` is called `name`. Anyone reading the request URLs could easily swap id and password in a later edit. Each name should match what it holds, and the screen should behave exactly as it does now.

Today, in each background thread that talks to the server, the code reads two values from the `userInfo` preferences. It stores `getString("uid", "")` in a local called `phones` and `getString("pass", "")` in a local called `uid`. It then builds the path with `&uid=` + phones and `&pwd=` + Uri.encode(uid). The values end up in the right query parameters, but only because the two wrong names cancel each other out. The same pattern repeats in both addresslist loaders, in the setdefaddress call and in the deladdress call nested inside the confirmation dialog. In the three item-click branches, the handle on the `addrInfo` preferences file is named `name`, which suggests a contact name rather than a file.

The problem is purely one of readability and maintainability, but it is a real trap. A reader who sees `Uri.encode(uid)` next to `&pwd=` will either think the password parameter is wrong or "fix" it by sending the real uid there. Either mistake would break every address request. The cause is names that describe neither the preference key nor the URL parameter they feed.

I'll rename so that each local matches its preference key. That gives `uid` for the "uid" value and `pass` for the "pass" value, and `addrInfo` for the handle on the "addrInfo" file. The URL concatenation then reads straight across: `&uid=` + uid and `&pwd=` + Uri.encode(pass). I could pull the repeated uid/pass lookup into a helper, since it appears four times and is clearly duplicated. The same goes for the seven separate `edit().putString(...).commit()` calls, which could become one editor. I'm holding off on both. A helper or a single commit changes structure and timing, while a rename cannot change what is sent or stored. That keeps this change easy to verify, and it matches the plain renames being made in the neighbouring activities.

On edge cases, each renamed local lives inside its own `run()` or click-branch block, so reusing `uid` and `addrInfo` across blocks causes no conflict. I still need to check that the activity has no field called `uid`, `pass` or `addrInfo` that these locals would now shadow. That would compile, but it could confuse later readers, or change meaning if some line in the same block relied on the field. The variables `adrressid` and `addressid` used in the set-default and delete paths stay as they are. Only the credential locals change there. Log tags, preference keys and parameter names in the paths are untouched, so the server sees byte-for-byte the same requests.

Nothing outside this file depends on local variable names, so no other code needs to follow. The related activities are getting the same kind of cleanup in parallel. In each one, locals or fields with cryptic or misleading names are renamed to say what they hold. I should keep the naming consistent with those: `uid` and `pass` for the stored credentials.

A test should pin down that behaviour is unchanged. With known "uid" and "pass" values in `userInfo`, the addresslist, setdefaddress and deladdress paths should carry the uid in `uid=` and the encoded password in `pwd=`. Selecting an address should still write the same seven keys to `addrInfo`, with the contact name, id, sex, phone, address, lat and lng of the chosen bean.